The JSON adapters for our remote models, including LoginResultJsonAdapter, reference JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `o`, whose origin is unclear. They should use the standard Moshi library API so they build against our declared dependency and plug into the app's Moshi setup.

LoginResultJsonAdapter and many sibling adapters under data.model.remote get their core Moshi types from a package called `o`. The same five types are imported the same way across banner, cheque, iban, loan, vehicle, topup and other adapters. It is unclear what `o` is, and it probably does not line up with the Moshi dependency the project declares. That ties every adapter to something we cannot maintain. The class names and how they are used already match Moshi's public API, so only the package needs fixing.

I could keep `o` alive as a package of typealiases pointing at Moshi. That would leave the odd indirection in place and keep it spreading. Pointing each import straight at com.squareup.moshi is simpler. I will do this across all affected adapters, not only this one, so no file still depends on `o`. The TopUpPackageResultJsonAdapter file lists Types before Moshi, and that order does not matter. Afterwards I need to check that nothing else imports from `o`. A test should compile the adapters and round-trip a LoginResult, including its Account, Card and Customer fields, through a real Moshi instance.